In the match detail screen, tapping Share or Invite before the detail data has loaded does nothing useful and only prints an exception. Both actions should quietly do nothing until the detail is available, so early taps never reach the sharing code with missing data.

OnShare and OnInvite both run inside a try block that reads fields from the presenter's detail. The comments there say share needs langName, content and avatar from detail and otherwise only prints the exception. They also say invite takes its title from fends_item_namess, so it must run after the detail has been bound. If the user taps either button before the detail arrives, detail on the ReadAloudDetailPresenter is still null. The code then fails partway through, and the failure is caught and printed. That hides a predictable state behind exception handling.

I'm adding an early return at the top of each handler when detail is null, reached through getViewModel() cast to ReadAloudDetailPresenter, the same way the class already uses it. I'm leaving the try blocks in place because individual fields can still be missing once detail exists. A test should tap both buttons before loading and confirm nothing is shared and no exception is printed. It should then confirm that normal behaviour returns once detail is set.